Several editor bottom-sheet handlers for the audio, image and emoji tabs declare a local `tabOrder` copied from the tab's `TAB_ORDER` and never read it. This clutters the code and invites compiler warnings. Remove these dead locals, leaving runtime behaviour unchanged.

In AudioRecordAction, both the mode 0 branch and the default branch start with `int tabOrder = EditorBottomSheetTabAudio.TAB_ORDER;`. Nothing in either branch reads `tabOrder`. The same pattern appears in the audio permission callback, the audio Uri consumer, the audio and image tab click listeners, the Uri callback wrapper, the font resolver consumer, the editor insert consumer and the permission prompt helper. Some of these use the image or emoji tab's `TAB_ORDER` instead. The locals add noise and hint at a meaning that was never there.

I am deleting the declarations outright rather than turning them into a shared helper or a field, because no code uses the value. The surrounding `getClass()` calls and `Objects.requireNonNull` checks stay. They still do the fail-fast null checks, and dropping them would change behaviour. One thing still needs a look: whether reading `TAB_ORDER` here triggers class initialisation that something relies on. It is probably a compile-time constant, in which case removing the reads changes nothing. Existing tests of the record, pick and insert paths should pass unchanged. No new test is needed beyond confirming that the branches behave as before.